When the log screen opens with a long log, it does not reliably show the newest entries at the bottom. This is worst on the first open, where the user has to scroll down by hand. The screen should always open scrolled to the end of the log text, so the latest events are visible right away.

refreshLog sets the header on txtmain and the formatted log text on txtText. It then posts a Runnable through a freshly created Handler, and that Runnable scrolls svLog to its own getBottom(). There are two problems here. getBottom() of the ScrollView is the view's bottom edge inside its parent, not the height of the content, so the scroll target is wrong for a long log. The Handler post also only queues the work on the main thread. Nothing ties it to layout, so on the first start it can run before the new text has been measured.

My fix is to post the Runnable on svLog itself and scroll to the bottom of txtText. View.post runs once the view is attached, which is after the text has been laid out. The child's bottom is the real end of the content, and ScrollView clamps any overshoot anyway. The Handler import is then no longer needed. A test should write many log events, open the log activity and idle the looper. It should then check that the scroll view can still scroll up but can no longer scroll down.